In CertificationPresenter, the success callback names its ResponseCode argument personIdListBean. That is misleading: the value is a plain response code object, not a person ID list. Readers get confused about what the observer receives. The parameter should carry a name that matches its type, with behaviour unchanged.

Right now onBaseNext in the BaseObserver<ResponseCode> subscription takes a ResponseCode but calls it personIdListBean. It checks whether getCode() equals 100. If so, it passes the object to view.success with the requestCode. Otherwise it passes getMsg() to view.failed. The name probably came from copying a similar callback elsewhere. It suggests a list of person IDs that is never there. ConsultPhonePresenter has the same kind of mismatch: a CityListBean is called id. So this is a naming cleanup across presenters, not a logic fix.

I'll rename the parameter to responseCode and update its three uses inside the method. That is the only place the name is in scope. The other option would be to leave the name and add an explanatory comment, but a name that matches the type says it more plainly. The code-100 check, the success and failed calls, and the scheduler chain stay untouched. No test needs to change, because behaviour is identical; compilation is the check.